The GUI tests each repeat the same setup for opening a main window on a folder, waiting for its table to fill, and pressing Sign with a given number. They do it in slightly different ways, which makes them verbose and prone to drift. The tests should share one common way of doing this, so they stay short and consistent.

Today KDirSignTest has private helpers: `mainFrame` builds and shows the frame and sets a temp dir, `loadedRows` waits for the table, and `model` turns a folder into table rows. TimestampSignTest has its own copy of `model` and builds its frame inline, waiting for the row count to reach 2. Most tests that sign set `cisloField.text` on the EDT and then click `signButton` later. Each call site hard-codes the expected row count and writes its own try/finally dispose.

I'll move this into the shared `Fixtures` object. `model` goes there unchanged. A loan-style `withFrame(dir)(body)` opens the frame, sets the temp dir, waits until the table's row count equals `Checksum.tree(dir).length`, so no one passes a count, runs the body, and always disposes the frame in `finally`. I choose a loan helper over returning a frame because it removes the cleanup boilerplate. `clickSign(frame, cislo)` sets the number and clicks. The check for an empty number then goes through `clickSign` with a blank value. The startup test still waits through `all(frame, classOf[JTable])` because it gets its frame from `main`. The tests should keep the same assertions as before.